The observer that handles course enrolment and course/learning-path lookups does not compile. After a successful enrolment it posts to `enrolledLiveData` on the course details view model, which probably no longer exposes the enrolment flag under that name. Several branches also cast the resource payload to a bare `ApiResponse` even though that class takes a type argument. The file needs to build again with no change in behaviour: enrolment still shows the toast, marks the screen as enrolled and resets the flag, and enrolled items still open their detail screens.

Right now the enrolment success branch shows the enrolled toast, sets `hasChanged` and `isEnrolled`, and posts `false` to `courseDetailsViewModel.enrolledLiveData`. The view model probably exposes that flag now as `enrollState`, so I will point the post there. The value stays `false`, and the callback handling after it is left alone. I still need to check that `enrollState` is a mutable LiveData of Boolean, so that `postValue(false)` type-checks and its observers react the way the old field's did.

The other error is in the branches that handle the secondary-course list, the global course detail lookup and the three learning-path lookups. Each one writes `res.data as ApiResponse?`. `ApiResponse` is generic, and Kotlin does not accept a raw type here. I could cast to a concrete form such as `ApiResponse<CourseDetailResponse>`, but that gives an unchecked-cast warning, and each branch already casts `result` to its own model within the next two lines. A star projection, `ApiResponse<*>?`, is the smallest fix. `result` then comes back untyped, the existing casts to `CourseSecondaryResponse`, `CourseDetailResponse` and `LearningPathDetailsModel` keep working, and there is no unchecked cast. The nullable forms stay the same. A null payload still gives a null `response`, the `?.result` chains still short-circuit, and the `data != null` checks still guard the navigation.

Other observers and fragments will probably need similar renames and type fixes before the module builds, so I will check them as well. A test should pin down three things. A successful enrolment posts `false` to the state flag and sets `isEnrolled`. An enrolled course or learning-path detail response starts the matching detail activity. A null or non-enrolled response does not navigate.